The avatar and logo loads across several screens, such as MyPackageActivity, cast mContext to Activity before handing it to Glide. That forces every caller's context to be an Activity and crashes with a ClassCastException otherwise. The images should load from whatever Context is held, with no cast.

In MyPackageActivity, when the company info carries a non-null, non-empty logo URL, the code calls Glide.with((Activity) mContext) and loads the logo into civ_upic with R.mipmap.logo as placeholder. A null or empty URL skips Glide and sets the default logo directly. The cast exists only to pick the Activity overload of Glide.with. Glide.with also accepts a plain Context, so the cast adds nothing except a crash risk if mContext is ever not an Activity. Dropping it lets Glide choose its binding from the object it gets, and the android.app.Activity import goes away with it.

The same pattern sits in MemberServicesActivity, CusserviceActivity, MeFragment, MyIntegralActivity, EnterpriseInfoActivity, BusinessManageActivity, EditResumeActivity and LicenseActivity. I'll change them together. In EnterpriseInfoActivity I'll leave the Activity import as it is, since other code there may still use it. Comments that say mContext must be an Activity get corrected or removed.

A test should check that the logo still loads with its placeholder and that the empty-URL fallback is unchanged.